The AppLovin rewarded video adapter no longer fits the reworked ad framework. The base interstitial adapter, the per-placement configuration type, the logging helper, the error factory and the AppLovin managers have all moved to new names and signatures. The interstitial and native AppLovin adapters are being moved over in the same effort. This adapter needs the same treatment so the project compiles and rewarded video keeps working.

Its behaviour must stay the same. That covers the cache and timeout values, the error code 15 failure on an empty placement list, readiness taken from the shared manager, and the Honeycomb version guard.

Today `ApplovinRewardedVideoAdapter` is written against the old base contract. Its constructor takes an `AdVendorConfig`, and it reads placements from an `adConfig` field. It overrides `configureCache`, `isAdReady` and `startLoad`, and it reports failures with `notifyLoadFailed(AdError.create(15))`. When initializing the SDK it passes an `appKey` value to `ApplovinRewardedVideoManager.initialize`. On attach it calls `removeCallback` on the manager for the first placement. The version guard logs through `AdLog.error`. The rest of the framework is being renamed underneath it, so every one of these touch points has to follow.

The need is purely structural. The sibling AppLovin adapters are moving to the new types: `AdContext` replaces `AdVendorConfig`, `AdLog.e` replaces `AdLog.error`, and the managers' `release` replaces `removeCallback`. Their SDK key comes from `ConfigTracker.getString("", "adAdapter", "applovin", "sdkkey")` instead of `appKey`. The native adapter's lifecycle overrides become `initAdapter`. The interstitial adapter's readiness override becomes `canLoad`. Once those land, this class stops compiling and stops overriding anything. I want it to mirror the interstitial adapter closely so the two AppLovin adapters read the same way.

I'm mapping each override one-to-one rather than restructuring anything. `configureCache` becomes `initAdapter`. It calls `config.setTimeouts(86400, 4, 1)`, keeping the same three numbers that `setCacheParams` received. The rewarded video entry keeps its one-day lifetime, where the interstitial uses 3600. `isAdReady` becomes `canLoad` and still returns `ApplovinRewardedVideoManager.getInstance().ready`. `startLoad` becomes `doLoad`. It keeps the `placementIds.length <= 0` guard, but now fails through `notifyFailed(AdErrors.createErrorByCode(15))` so the caller still sees code 15. `createLoader` simply takes an `AdContext` and hands it to `ApplovinRewardedVideoLoader`. I could route the SDK key through a helper on the base class, but inlining the `ConfigTracker` lookup matches what the interstitial adapter does, and it keeps the key path in one visible place.

The edge cases are behavioural equivalences I must not drift from. The Honeycomb check still runs only after the class-presence check succeeds, and it still returns false with the same message text. Only the logging call changes. The branch that posts the callback on a new `Handler` when the SDK is already set up stays untouched. `new Handler()` is still created on the calling thread, so `initialize` still needs a thread with a Looper. Renaming `removeCallback` to `release` has to keep the same meaning, dropping this adapter as the listener for the first placement. I should confirm in the manager that `release` does exactly that and nothing more.

Other pieces have to line up too. `ApplovinRewardedVideoLoader` probably needs a constructor taking `AdContext`, and that still needs a look. The base class must expose the context under the name `config`. It must also declare `initAdapter`, `canLoad`, `doLoad` and `notifyFailed` with matching visibility, since these overrides keep `public final` and `protected final`. I'm also adding the `AdError3` import alongside `AdErrors`, as the sibling adapters do. The `appKey` field this class used is probably going away, which is why the key moves to the config lookup.

A test should pin down four things. An empty placement list causes a failure with error code 15 and never calls the manager's `load`. A non-empty list loads the first placement with this adapter as the callback. `initAdapter` applies timeouts of 86400, 4 and 1. Initialization reads the SDK key from the `adAdapter`/`applovin`/`sdkkey` config path.